Several test classes each work out on their own, in different ways, when a screen's first load has failed while the server is down. One counts logs that carry a Volley error, one counts any log with a throwable, and one counts "localData=" messages. The tests should agree on a single meaning of "a request failed". That keeps them from waiting on the wrong signal or going out of step when logging changes.

Today AccountTest has a private failures() helper. It counts ShadowLog entries under the "TAG" tag whose throwable is a VolleyError, and openWhileServerDown takes that count before opening the screen, then waits until it has grown by the expected number of loads. PublishTest and BrowseMoreTest check this with their own inline ShadowLog streams: any non-null throwable, any match at all, or messages starting with "localData=". Those looser checks can be met by an unrelated log, or by an error logged before the test started. A message-prefix check also breaks as soon as the wording changes. The Volley-error count is the strictest of these and is already written, so I am moving it into the shared Jobs helper class as a public failures(). I'm keeping it as it is rather than picking one of the other forms.

With the helper in place, the callers need a baseline. In BrowseMoreTest, topicAfterAFailedFirstLoad and failedFirstLoad record the count right after serverDown and then wait for a rise: at least two for the two topic screens, and more than the baseline for the channel list. That way, failures left over from earlier work in the same run can't satisfy the wait. The imports of ShadowLog that are no longer used go away from AccountTest, PublishTest and BrowseMoreTest, and the VolleyError import goes away from AccountTest. The tests should still fail first and then recover once Jobs.server() is back.